The keyboard visibility handler compares the screen orientation against a bare number, 1. A reader has to know that 1 means portrait before the code makes sense. The check should say plainly that the banner comes back only in portrait, with behaviour unchanged.

Right now `onVisibilityChanged` hides the ad view from the nav when the keyboard shows. When the keyboard hides, it calls `showBannerUpdate` only if `AndroidUtils.getScreenOrientation(activity) == 1`. That literal is `Configuration.ORIENTATION_PORTRAIT`, so I swap in the named framework constant and import `android.content.res.Configuration`. Because the value is identical, the comparison behaves exactly as before. Landscape still skips re-showing the banner, and the keyboard-visible branch is untouched. I'm not adding a local constant or a helper like `isPortrait`. The framework constant already carries the meaning, and it matches the other cleanups in this pass that swap literals for `WindowManager` flags and `DialogInterface` button ids.

One thing still needs a look. I'm assuming `getScreenOrientation` returns `Configuration` orientation values and not `ActivityInfo.SCREEN_ORIENTATION_*`, where 1 also means portrait but the other values differ. A test should pin the behaviour down. Keyboard shown should call `hideAdViewFromNav`. Keyboard hidden in portrait should call `showBannerUpdate`. Keyboard hidden in landscape should call neither.